The response class `GoodsListResponse2` has a numbered name that says nothing about its contents. It is the result of the shop goods-picture and inviting-list endpoints, and readers can't tell what it holds. Rename it across the code to describe what it carries, and keep all behaviour the same.

The presenter subscribes to `fetchAccountList()` with an `ApiSubscriber<GoodsListResponse2?>`. On success it selects tab 3, hands the response to `showGoods`, and then loads the user info. The same class comes back from `getShopGoodsPics` and `getInvitingList` in `MkShopApi`, goes through `AccountApi2.fetchProfile`/`fetchAccountList`, and reaches both choose adapters, the contract's `showGoods` signature and `ChooseShopDesignActivity`. The "2" suffix sits next to an unrelated `GoodsListResponse` in the same package, which invites confusion. `ShopPicListResponse` matches the `getShopGoodsPic` endpoint it mainly serves.

I'll do a plain rename. No typealias, no keeping the old name around. That means every import and every generic argument has to move together: the nested `Goods` references in the adapters and the activity, the contract interface, the fragment override, and the javadoc in `AccountApi2`. The `@SerializedName("list")` field stays as it is, so JSON parsing doesn't change. There's no new behaviour to test. A successful compile plus a quick check that the choose screens still populate should be enough.